In EquipmentListRipper, the local variable that holds the parsed "Magic Items" JSON object is misspelled as "magiceItems". The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should not change.

The ripper downloads the magic items JSON from URL_MAGIC_ITEMS and parses it with JsonParser. It pulls out the "Magic Items" object into a local called magiceItems, then loops over its entries, printing each key with "\t"+true and fetching content through getContent. The name has a stray "e", so anyone grepping for magicItems misses it. It also reads like a careless slip next to the correctly spelled JSON key.

Since the variable is local to this method, the fix is a rename only. I change the declaration and the one use in the for-each header, and nothing outside the method can be affected. The JSON key string "Magic Items" must stay exactly as it is, because it has to match the downloaded data. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing output check should give identical results.